The tree panel uses bare integer literals where Swing has named values. The label alignment is a bare 2, and the "continue searching?" dialog is checked against a bare 1, which a comment has to explain. Readers have to look up what these numbers mean. The code should state its intent through the named Swing values. Behaviour must stay exactly the same.

Right now jLabel4, the "Beschreibung" label, gets setHorizontalAlignment(2). Two is the value of SwingConstants.LEFT, so the label is left-aligned, but nothing in the line says so. In the search loop, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared to 1. A comment notes that 1 is NO_OPTION and that closing the dialog returns CLOSED_OPTION (-1), which does not break the loop. I will use SwingConstants.LEFT and JOptionPane.NO_OPTION in place of the literals. The alignment call needs an import of javax.swing.SwingConstants. JOptionPane is already used in that line, so it needs nothing new.

Since the constants have the same values, the behaviour does not change. Only pressing No stops the search. Yes and closing the dialog both keep it going. The comment should lose its "1 is NO_OPTION" part, but it must keep the note that closing the window continues the search, because that stays true and is easy to miss. I am not changing that CLOSED_OPTION behaviour here; this is a readability cleanup only. A quick check should confirm that the label still renders left-aligned and that No ends the search loop.